In CapacitySnapshotView's header row, the TextView that displays the description is named timeLabel. That name suggests it shows a time. Readers may misread what the view holds. It should be named for what it shows, with no change to how the view looks or behaves.

Right now the header builds a title label and then a second TextView named timeLabel. This second view gets text size 12, has its text set from description, and is centered in the parent RelativeLayout via CENTER_IN_PARENT. The comment and the layout params variable, descriptionLayoutParams, both already call it the description, so only the local name disagrees. I'll rename it to descriptionLabel everywhere it is used: setting the size, the text, the layout params, and when it is added to titleView. Neither the order of the calls nor the view order inside titleView changes.

This is a local variable, so nothing outside the method refers to it. Other views are being tidied the same way, for example value becoming icon and categorView becoming categoryView. No behaviour changes, so there's nothing new for a test to pin down. At most an existing layout test should still find the description centered in the row.